The bridge that registers every IBpmnProcessElement extension as a process element no longer meets its extension interface, which now asks each extension for a BPMN icon. The bridge has to fulfil that contract so it builds and its elements still show up. Their icons are supplied by the designer's UI bridge, so the default icon is fine here.

BpmnProcessElementBridge implements IExtensibleStandardProcessElementExtension. Today it overrides declareProcessElements, which loads all IBpmnProcessElement extensions and declares each on the factory. The interface now probably declares createBpmnIcon(IBpmnIconFactory, String iconUriForShape), and the bridge doesn't implement it. Without an implementation the class fails to compile, or it falls back to whatever the interface provides. I want the choice to be explicit. This bridge has no icon knowledge of its own, because the designer's UI bridge draws these elements' icons. So I return null, which the caller should treat as "use the default icon". A comment will record why.

I could build an icon through the given IBpmnIconFactory from iconUriForShape, but that would duplicate what the UI side already does and could clash with it. I'll add imports for IBpmnIconFactory and javax.swing.Icon. I still need to confirm that callers of createBpmnIcon handle null without failing, and whether other implementors of the interface need the same method. A test should pin down that the bridge returns null for any URI, and that declaring elements still works as before.